The customer search screen still opens the old customer info screen when the guide taps a result's portrait or its slide action. It also fetches the message preview through the old IM helper call. Other entry points to a customer's profile (the customer list, group lists, chat, performance details) are moving to the new customer detail screen. Search should lead to the same screen with the same preview text, so that guides see one consistent profile page.

Right now CustomerSearchActivity starts CustomerInfoActivity in two places: the portrait click listener in the row binding and onSlideClick. Both pass "nickName" and a "customerId" built with Integer.valueOf. The preview line in getMsg comes from IMHelper.getContactInfo. The customer detail screen is being replaced by CustomerInfoDetailActivity across the app, and the IM helper is exposing getLatestContent for the preview text. Left alone, search would be the one place still routing to the old screen and calling the old method, and it may simply stop compiling if those go away.

I'll point both intents at CustomerInfoDetailActivity and switch getMsg to IMHelper.getLatestContent. The extras and request code 1 stay as they are, since the new screen is opened elsewhere with the same keys. I'm not fixing the existing hazards here. Integer.valueOf throws on a non-numeric id, and onSlideClick indexes mList before the first load may have set it. Both need a separate look. The empty-message fallback in getMsg should still behave the same if getLatestContent returns an empty string rather than null for no history; that needs checking. A test should confirm that a portrait tap and a slide both launch the detail activity with the right nickName and customerId, and that the preview shows the latest message.